Submitting the employment info form crashes or fails to send when the user leaves the agency, employer business or company address fields blank. Those optional fields should simply go out as empty text, so that the rest of the form still submits.

At present, putExtraParams wraps agency, employerBusiness and companyAddress directly in a StringBody with a UTF-8 charset. The field comment itself says that unset fields reach StringBody as null. StringBody probably calls getBytes on the string, so a null value likely throws before the request is built. That would take down the whole submission over one optional blank field. I want each of the three null fields turned into an empty string at the point where it is wrapped. I'll use an inline null-to-empty check for each one. That keeps the change local to this method, and it does not touch how the fields are set elsewhere.

getWorkStatus() and getIdAddress() come from the parent class, and I'm not guarding them. Whether they can return null still needs a look. The field comment should also be updated to say that unset fields go out as empty text. A test should build the form with the three fields left unset, call putExtraParams, and check that no exception is thrown. It should also check that each of the three keys maps to a body whose content is the empty string, while fields that are set keep their values.